ForecastViewModel needs to be wired into the app's actual data layer. Today it extends a base class with an unclear name, w_2, instead of ViewModel. It also pulls Resource and its models from app.* packages and talks to a WeatherRepository, even though the sibling view models and the API client all use BdmdApiClient and the data and model packages. The screen's forecast, advisory and marine data should come from that shared client, so that the view model compiles and behaves like the other view models.

Right now ForecastViewModel extends w_2, whose meaning is unclear. It holds WeatherRepository.getInstance() and forwards six calls to it: get/load AlertSummary, AlertDetail and WeatherWarningItem. It also routes clearForecast to repository.clear(). Everything else in the project, including the API client, FavLocationViewModel and CalendarDateViewModel, now uses androidx ViewModel, data.Resource, the model package and the BdmdApiClient singleton. So this class has fallen out of step with the rest.

I'll keep the public surface exactly as it is: getForecast, loadForecast, getAdvisory, loadAdvisory, getMarine, loadMarine and clearForecast, with the same Resource<AlertSummary>, Resource<AlertDetail> and Resource<WeatherWarningItem> types. That way callers don't change. Only the target of each call changes. Forecast goes to getMarineWarning/loadMarineWarning, advisory goes to getWeatherAdvisory/loadWeatherAdvisory, and marine goes to getWeatherWarning/loadWeatherWarning. The params map still passes straight through, and clear becomes clearAll. I could rename the view model methods to match the client, but that would ripple into every fragment. The forecast-to-marine-warning pairing looks odd, so I still need to check that each client getter's LiveData type really matches the type declared here.

The client builds its holders once, so a getter returns the same object for the singleton's life. Because of that, observers attached before a load still see it. clearForecast calls clearAll on a singleton that the other view models share, so it resets their state too. The comment on clearForecast already warns about this. A test should pin three things: each getter returns the same instance as the corresponding client getter, each load forwards its params unchanged, and clearForecast ends up in clearAll.